The countdown ticker in WorkoutSession works out the delay to its next tick with the same expression in two places, once in start() and once after each tick in run(). Keep that delay rule in one place, so the two paths cannot drift apart and the tick timing reads clearly. Timing behaviour should not change.

The ticker keeps a base time. In start() it sets base to the current elapsed realtime plus elapsedMillis. In run() it recomputes elapsedMillis as base minus the current elapsed realtime, then calls tick(). Both start() and run() schedule the next tick with handler.postDelayed(this, (elapsedMillis + 999) % 1000 + 1). That delay makes the next run land when the remaining time reaches a whole second. For a positive remainder it gives a value between 1 and 1000 milliseconds, so it never posts with zero delay. Having the formula copied means a later fix to one copy could miss the other, and the intent is not explained anywhere.

I am moving the postDelayed call into a small helper that both paths call. I will add a comment saying it fires when the time still to ride reaches a whole second. A helper fits better than a shared constant, because the delay depends on the current elapsedMillis. The ticking check in run() stays as it is, and cancel() still removes the callbacks. The arithmetic stays the same. The existing behaviour when the remaining time has gone to zero or below also stays the same, since Java's % can go negative there. A test should pin the posted delays: an exact whole-second remainder gives 1000, just under a second gives the leftover milliseconds, and start() and the tick path give the same delay for the same elapsedMillis.